The shared models and views still reach into the old catch-all OtherUtils helper for two things: the language code used to build date-format locales, and the minimum width of the CTA button. The project is moving these responsibilities out of that grab-bag into dedicated helpers. The localization manager's text lookup is also being renamed. Until every caller follows, the code depends on an API that is going away. IdentityAuthenticationStatus should take its locale language from the dedicated language-code source and its status labels from the renamed lookup. Date parsing and formatting must behave exactly as before.

Right now IdentityAuthenticationStatus builds every SimpleDateFormat with Locale(OtherUtils.languageCode). This happens in the two expiry calculations, which also pin the formatter's time zone to UTC, and in getFormattedUpdatedDate. That method parses updatedAt with the "yyyy-MM-dd HH:mm" pattern and re-renders it with "dd-MMM-yyyy',' HH:mm", swapping dashes for spaces. getReadableStatus maps each KycStatus value to a key under scenes.identity.verification and resolves it through localizationManager.localize, with an else branch that falls back to status-unknown. The need is purely structural. OtherUtils is being retired, and its pieces now live elsewhere. The language code comes from LanguageCodeHelper, and the CTA width logic becomes a computeImageWidth function. The LocalizationManager lookup is probably also being renamed from localize to getText as part of the same cleanup.

The substitution is mechanical. I replace OtherUtils.languageCode with LanguageCodeHelper().identifier in every Locale constructor and swap the import. I considered holding one helper instance or caching a single Locale on the class. I'm not doing that, because a cached Locale would not follow a runtime language switch. The sibling models, OrderDetailResponse and OrderModel, get the same inline call, and keeping every call site uniform makes the migration easy to review. Constructing the helper per call reads the current language each time, just as the static property did. That preserves the behaviour when the user switches language at runtime. I still need to check that LanguageCodeHelper's constructor is cheap and has no side effects, since it will now run on every date format.

The edge cases carry over unchanged, so I must not disturb them. The time zone stays UTC in the expiry code. An unparseable expiry still counts as zero remaining time. A null updatedAt still throws inside the try, and getFormattedUpdatedDate still returns null. The dash-to-space replacement still applies to the whole output string. One thing worth checking is whether identifier returns the same kind of value as languageCode, a bare ISO language code like "en". If it returns a tag such as "en-US", Locale(String) treats the whole string as the language. Month abbreviations would then quietly fall back to root-locale names.

The change spreads beyond this file. OrderDetailResponse and OrderModel switch to LanguageCodeHelper, including the comments that name the locale source. CvCtaButton calls computeImageWidth(context) in place of OtherUtils.ctaButtonMinWidth. The other localize callers need to move to getText. Elsewhere a SimItem model now types kycStatus as VerificationStatus from the SDK rather than KycStatus, so I should confirm which status type this class's when expression still matches against.

Tests should pin the formatted output for a known input under a fixed language. An updatedAt of "2021-03-05 14:07" should produce "05 Mar 2021, 14:07" for English. A null updatedAt should still give null. The expiry math should not change across device time zones. Each KycStatus branch of getReadableStatus should request its exact key through getText, and the unknown and else cases should both resolve to status-unknown.